On the partner screen, tapping the customer-service icon does nothing, although its click case is meant to open the same WeChat dialog as the copy button. Users who tap the icon expecting to reach support get no response. Tapping the icon should open that dialog.

In the activity's onClick, the case for R.id.ivPartnerService falls through to the tvPartnerCopy case, which calls openGoWxDialogFragment(copyService). So the handling already exists. The trouble is that initView only registers tvOpenUp as a click target and never attaches a listener to ivPartnerService, so the case is probably never reached. The comment next to that case even notes the missing listener.

The smallest fix is to register the activity as the icon's listener in initView, next to tvOpenUp. A separate anonymous listener would repeat the dialog call and bypass the existing fall-through, so I won't add one. I'll also drop the now-stale part of the comment and keep the remark that both views open the same dialog. Because both paths share one call, the icon behaves exactly like the copy button, including whatever copyService holds when it is tapped. That value may be unset before data loads, which still needs a look. A test should check that tapping ivPartnerService opens the same dialog as tapping tvPartnerCopy.